Staff cannot reliably tag a news feed post with an observation statement. After the links picker closes over the post editor, the Next action does not come back, so the tagged post cannot be finished. The app's test fixtures should also use the same numeric curriculum area and sub-area ids as the real server. The string ids used today can hide id-handling bugs that the real data would expose.

The development reports tests seed three published entries. Each is tied to a curriculum sub-area through ids like "eyo-c1s1", "eyo-c2s1" and "eyo-c1s2". The speed-up test then expects the stored development_speed_ups row to carry "eyo-c1s2" with age band "ab2". Those ids come from the shared curriculum fixture, which I'm moving to numeric ids: area "110", and sub-areas "111", "112" and "121" for c1s1, c1s2 and c2s1. If this file keeps the old strings, the entries would point at sub-areas that no longer exist. Reports would probably render without them, and the speed-up assertion would fail.

So I remap each entry's sub-area id and the expected speed-up sub_category_id to the new numeric forms. I keep the mapping consistent so each child's report still groups the same way. Age band ids such as "ab2", statement ids like "1001" and the entry fields stay as they are. The other tests that read ids from the fixture need the same remap; the development observation assertion on area "110" is one of them.

On the post editor, I make the menu rebuild after every navigation, so Next reappears when the picker closes. A new news feed test should pin the whole flow. It tags a post with one statement and submits it. It then checks that the stored curriculums hold area "110" with link "1001", and that the feed row shows the area and its link count.